On the login screen, some failures in the login flow and in the second request handled in the same presenter end silently. This happens with an unrecognised error code, with a non-API exception, or in the branch where username and password are both filled in. The user gets no feedback and just waits. Every failure path should show the generic "failed to get data" toast.

In LoginPresenter's error callbacks, the throwable is split by a switch on its code. Some cases already give feedback. The first callback shows the login_user_hint_text or login_password_hint_text prompts when a field is empty. The second callback shows util_toast_failed_get_data for at least one case. Other paths do nothing or only call throwable.printStackTrace(). These are the default branch of each switch, the else branch for throwables that aren't the expected API error type, and, in the first callback, the case where both fields are non-empty. The user sees nothing on those paths, which is the bug.

I'll add a getView().showInfo(getView().getResourceString(...util_toast_failed_get_data)) call on each silent path and keep printStackTrace for logging. I considered one catch-all toast after the switch, but it would double-toast the cases that already show a specific message. Per-branch calls keep those messages as they are.

A test should feed each callback an unknown code and a plain exception and assert that showInfo gets the generic string. It should also check that the empty-username and empty-password cases still show only their hint.